After signing in from the wallet prompt, tapping the wallet still shows the login sheet instead of opening the plan selection screen. After logging out, the app can keep treating the user as signed in for wallet purposes. The wallet should stay gated until a real sign-in completes, open the plans while the user is signed in, and return to asking for login once they sign out. The wallet is the path to buying a plan, so a stale login state either blocks it or misleads the user.

The wallet gate in MainActivity depends on the "is_login" preference. The current test only passes because it writes that flag by hand before expecting PlanSelectActivity. The real app has no such step. Completing sign-in with request code 1000 goes through the Google result and then a server call whose JSON response is parsed for "status". Nothing in that path writes "is_login" as far as I can tell. Logout calls firebaseAuth.b(), starts Splash_Activity and finishes affinity, but never clears the flag either. So the preference and the actual auth state drift apart in both directions.

The fix is to keep the flag in step with those two events. I will set it to true once the sign-in response parses, before the status-dependent premium logic. That way it holds for every status, not only status 1. I will set it to false in the logout branch before moving to Splash_Activity. The gate could instead check firebaseAuth directly, but other code probably reads "is_login" too, so syncing the flag is the smaller and more consistent change. I still need to check where else that preference is read. I also need to check whether a parse failure should leave it false, which it will if getInt throws first.

The test should drive the whole flow with no manual preference writes. Closing the sheet starts nothing. Tapping login starts the 1000 request. Delivering an OK sign-in result ends in Splash_Activity. A fresh home then opens PlanSelectActivity from the wallet. Logout returns to Splash_Activity. After that, the wallet shows the dialog again and starts no activity.